The generated binding classes for our toolbar screens, such as the progress screen binding, depend on helpers that are scattered and oddly named. Toolbar titles and icons go through a generic BindingAdapters class or an unclearly named ToStringHelper. Drawables are resolved through our own ResourceUtils. The view lookup in the constructor calls an obscure single-letter static, ViewDataBinding.i. The bindings also leave out the setVariable and onFieldChange hooks that a ViewDataBinding subclass is expected to provide. I want these bindings to read like normal data-binding classes that compile cleanly against the standard API. Their behaviour on rebind must stay exactly the same.

Right now ArchProgressBinding resolves its views in the constructor through ViewDataBinding.i(view, 21, null, VIEWS_WITH_IDS). On a full rebind it sets the toolbar's start compound drawable using ResourceUtils.getDrawable with the toolbar's own context. It sets the title through BindingAdapters.setTitle. Sibling bindings do the same thing with the same or similar helpers: ButtonLinearToolbarBinding, TermsConfirmBinding, FullScreenBinding, InputScreenBinding and DetailScreenBinding2. Some call BindingAdapters and others call ToStringHelper. None of these classes overrides setVariable or onFieldChange.

I'm moving every toolbar-related call to one dedicated ToolbarBindingAdapters class, so title, navigation icon and primary icon setters live in a single place. The constructors will call mapBindings with the DataBindingComponent, the standard protected static, and keep the same counts and the same VIEWS_WITH_IDS. For the drawable I'll use AppCompatResources.getDrawable instead of the custom utility. It still resolves through the toolbar's context, so the theme keeps applying. I still need to check that ResourceUtils really did nothing beyond that, such as tinting. The layouts declare no variables, so setVariable returns true and onFieldChange returns false.

The flag logic stays untouched: the single dirty bit still gates both the drawable and the title together. The resource ids stay the same. I still need to confirm that ToolbarBindingAdapters exists with matching signatures for setTitle, setNavigationIcon and setPrimaryIcon, and that any other callers of the old helpers get migrated. A test should inflate each binding and run executePendingBindings. It should then assert that the toolbar ends up with the expected title and icon, and that hasPendingBindings becomes false afterwards.